The settings screen's activity is hard to read and maintain. It uses raw magic values where the platform has named ones: a string literal for the activity service, a raw permission string compared against 0, and a raw LinkedHashMap. It also has meaningless parameter names such as `i` and `z`, explicit boxing calls, and a redundant cast of the switch view. I want this cleaned up so the intent is clear to the next reader, with no change at all to runtime behaviour. The same tidy-up is happening across the codebase, so this activity should match that style.

Right now `MainActivity` works, but it reads poorly. `checkExistingTask` calls `getSystemService("activity")`. `checkNetworkPermission` compares `checkSelfPermission("android.permission.ACCESS_NETWORK_STATE")` against a bare 0. The view cache is built from a raw `new LinkedHashMap()` and is keyed through explicit `Integer.valueOf(i)` calls. The switch callbacks take a boolean called `z`, and `_$_findCachedViewById` takes an int called `i`. In `onCreate`-style setup, the listener is attached through a cast to `Switch`. None of this is a bug, but each piece forces the reader to translate.

The fix is purely cosmetic, so I'll use the platform constants for the same values. `Context.ACTIVITY_SERVICE` is the string "activity". `Manifest.permission.ACCESS_NETWORK_STATE` is the same permission string. `PackageManager.PERMISSION_GRANTED` is 0. That means every comparison keeps its exact meaning. I'll rename `z` to `isChecked` and `i` to `viewId`, and I'll write `found` in place of `findViewById`, because a local that shadows the method name is confusing. Autoboxing covers the map key, so dropping `Integer.valueOf` is equivalent. Giving the map a diamond type removes the raw-type warning. I'm leaving the odd names such as `_$_findCachedViewById` and the counting loop in `checkNetworkPermission` untouched. Their purpose is unclear, and renaming them could break callers I haven't checked.

The `Switch` cast needs care. I can drop it only if `binding.switchView` is already typed as something that exposes `setOnCheckedChangeListener`, such as a `CompoundButton` or a subclass. The `setChecked` call just before it already runs without a cast, which suggests the type is suitable. Still, the listener signature has to resolve to `CompoundButton.OnCheckedChangeListener`, and I need to confirm that in the binding class before removing the cast and the `Switch` import. If the field turns out to be a plain `View`, the cast has to stay.

Other files are getting the same treatment. `PlatformApi` now uses `Build.VERSION_CODES.P` in place of 28. `NativeAdLoader` uses `Integer.MAX_VALUE`. A week-label view uses `TypedValue.COMPLEX_UNIT_PX` and `View.MeasureSpec.EXACTLY`. I'll keep this file consistent with that style and change no logic.

For tests, the checks should be simple behavioural ones. Toggling the switch should still write the new checked state to `AppPrefs.toggleState`. The switch should start from the stored value. `_$_findCachedViewById` should still return the same cached view on repeated lookups and null for an unknown id. The permission branch should still be entered only when the network-state permission is granted.